The movies list screen is hard to maintain. It uses a bare number, 3, as the message code that connects the paging request to the handler that appends each loaded page. It also compares the scroll callback's second argument to a bare 20, and the parameter is named "last". There are leftover calls whose results are thrown away, a redundant "? true : false", and a misspelled parameter. Comments still refer to a method called a(). The screen should behave exactly as it does now, but read clearly, so the loaded-pages code and the key check can be understood and changed safely.

MoviesActivity has a MoviesHandler that reacts only to msg.what equal to 3. In that case it reads a parcelable movie list under the load_datas key and appends it to the adapter. The paging callback, onScrolledNearEnd, passes that same 3 to startScanMovies. A comment already warns that the two numbers must match or loaded pages are dropped. Nothing in the code ties them together, so one edit elsewhere could break paging without any error. The problem is not a behaviour bug. Two magic numbers carry a contract, and the code cannot express it.

I want one named code for "movies loaded" that the sender and the handler both use. Other files in this batch also import utils.MSG, so the shared home for message codes is clear. I will use MSG.LOAD_MOVIES for both the case label and the argument to startScanMovies. It has to be a compile-time constant for the switch to accept it. That needs a check. The value should stay 3 unless I have confirmed that nothing else sends or expects that code. A local constant in the activity would be the other option, but it would leave every other screen's codes scattered.

The second argument of onScrolledNearEnd is called "last" and is compared with 20. 20 is the value of KeyEvent.KEYCODE_DPAD_DOWN. The condition means "paging fires on a DOWN key press", so I will rename the parameter to keyCode and compare it with the framework constant. I still need to look at the listener interface and whoever calls it, to confirm they really pass a key code. The rename on its own does not change the signature contract. The comment above the condition gets rewritten to match: it fires on DOWN, only outside favourites and history, when the item count minus position is at most 40, and only when both isScanMoviesDone and isScanServerDone report true. The other comment that mentions a() should say that the adapter is empty, which is what getItemCount() <= 0 checks.

The rest is cleanup that must not change behaviour. The calls vodKind.toString() and movies.toString() have unused results. They can go, but I should consider edge cases. vodKind.toString() ran right after getParcelable, so a missing extra threw a NullPointerException there. Without the call, vodKind can be null until startInitKindMovies or startScanMovies receives it. That is a small change in where a failure would show up, and it is worth keeping in mind. The isFavHis ternary reduces to the boolean expression itself. focusPostion becomes focusPosition. Matching cleanups happen in the other fragments at the same time, such as dropping redundant casts and other toString leftovers.

I am leaving the title-string comparison that decides favourite or history mode as it is. The existing comment says three places depend on it, and changing it here would widen the scope too much.

A test should check three things. First, a message sent with MSG.LOAD_MOVIES and a movie list under load_datas gets appended to the adapter, and other codes are ignored. Second, onScrolledNearEnd calls startScanMovies only for KEYCODE_DPAD_DOWN, only for a kind list, and only when the item count minus position is at most 40. For example, 100 items at position 65 fires, and the same setup with a different key code does not. Third, onItemFocusChanged still forwards the position to changeFocusItem.